When a courseware list has been emptied and a courseware is then added back, the selection bar's drawer icon stays on the disabled version. The commit button turns highlighted again, but the drawer does not. The drawer should look enabled whenever anything is selected, however the selection got there.

The method that refreshes the selection bar formats the "selected/total" text. When selectedNum is 0 it sets ivDrawer to icon_drawer_disable and greys tvCommit. In the non-empty branch it only recolours tvCommit with common_color. It relies on setSelectedCourseWares to restore the normal drawer icon, as the comment says. Paths that do not go through that method, probably addCourseWare after setCourseWareList was given an empty list, leave the disabled icon in place. The fix is to have the refresh method set icon_drawer in the else branch. It then owns both states symmetrically, and no caller needs to remember to restore the icon. I would rather not patch addCourseWare separately, since any future caller could hit the same gap. I also need to update the comment, which describes the old split.

Setting icon_drawer in setSelectedCourseWares probably becomes redundant, but it is harmless, and it still needs a look to decide whether to drop it. A test should build the view, call setCourseWareList with a total of 5 and an empty list, then add one CourseWareModel. It should assert that ivDrawer's drawable was created from R.mipmap.icon_drawer.